The view helpers named showText and showImage read as if they make a view visible, but they only write content and report whether anything was written; callers still decide visibility themselves. Give them names that say what they do, so list-item code reads honestly.

In SwitchItem's view setup, the begin icon goes through ViewUtils.showImage, and its boolean result picks VISIBLE or GONE for imageView. The left text goes through showText, and the right text's visibility follows what showText returns for getCurrentOption(), including when options is missing. So "show" is misleading: the helper fills the view, and the caller owns visibility. The same pattern appears in ValueItem and StepperItem. "show" also collides in meaning with things like DzActivity.showClass, which really opens something.

I rename the helpers to setImage and setText in ViewUtils, keeping their signatures and boolean results so every call site switches over mechanically. I also update the comment in SwitchItem. Other callers across the project still need a look, since any missed one fails to compile. A test should pin down that the right text stays GONE when the current option is null or options is absent, and that the icon is GONE without beginIcon.